The reservation date controller uses the date-picker library through short opaque names like `f`, `c_2` and `a`. This makes it hard to see which interface it implements or which callback fires when a date is picked. It should use the library's real dialog and listener names, matching the subclassed picker dialog, so the date flow is readable and maintainable.

Today ReservationDateController implements an interface called `f` from the datetimepicker date package. Its date callback is `a(c_2 view, int year, int month, int day)`. When it reattaches to a dialog it finds under the tag "rh.date_picker", it calls `datePickerDialog.a(this)`. None of these names says what it does. ReservationDatePickerDialog is moving to extend DatePickerDialog and to take an OnDateSetListener in newInstance. So this class has to implement DatePickerDialog.OnDateSetListener, override onDateSet, and reattach with setOnDateSetListener. Otherwise it will no longer compile against that dialog.

I am only renaming. The callback keeps its argument order of year, month, day. It still stores pickedYear, pickedMonth and pickedDay, and setRestaurant is still called after reattaching. Importing only DatePickerDialog is enough, because the listener is its nested type. A test should restore the controller with an existing dialog fragment, pick a date, and check that the stored values and the listener report match the year, month and day given.